The paging test for puzzle down-sync in RulesTest does more than its name says. Besides checking that both pages arrive and that the sync time is saved, it plants one puzzle with null data and expects it to be skipped, so the count it waits for is one short of the puzzles loaded. That ties a paging test to a separate rule. It should check only paging and the cutoff. The CalendarUtils import should also sit in order with the other project imports.

Today puzzleDownSyncPagesAndWaitsForTheCutoff builds 160 puzzles, S1 to S160, in puzzles_ref. S5 gets "null" for its data and every other puzzle gets a small board. The test then waits for 159 active EASY puzzles. The comment on it says S5 is skipped yet the first page is still full. So the test pins two things at once: that a puzzle with no data is dropped, and that dropping it does not shorten the first page. Only the second concern, paging up to the cutoff, is what the test's name promises.

I want every generated puzzle to carry the same valid data, drop the comment, and wait for all 160 to become active. The sync-time wait and the later part of the test, which loads a second snapshot, stay as they are. How the down-sync handles a puzzle with null data is its own rule. If it still needs coverage, it should probably get a dedicated test and not ride inside the paging check, and I still need to look at where that handling lives before deciding.

Afterwards the test should pin three things: 160 stored puzzles spread over more than one page all arrive, PREF_LAST_PUZZLES_DOWN_SYNC_TIME becomes positive, and the cutoff behaviour that follows is unchanged. Moving the CalendarUtils import up among the other project imports is only ordering.